The generated wrapper-setup code in our resource classes still looks up parameter and return slots with `new Integer(0)` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The `Integer` constructor is deprecated on current JDKs, so builds are noisy with warnings and the code will break if the constructor is ever removed. The casts add clutter as well. I want these lookups written in plain modern Java across all the CIMI resource classes. Serialization must behave exactly as before: the same slot gets the same wrapper in every case.

In this class, `setWrappersParams` and its counterpart for return values switch on `implID.toString()`. For each implementation ID they fetch slot zero from either `params`/`ret.getImmObjs()` or `getLangObjs()` and, if that slot is non-null, install a wrapper on it: `DoubleWrapper`, `IntegerWrapper`, `StringWrapper`, `CollectionWrapper` or `MapWrapper`. Every lookup today boxes its index with `new Integer(0)` and casts the result back to `ImmutableParamOrReturn` or `LanguageParamOrReturn` before assigning it to `iporT` or `lporT`.

The problem is one of style and forward compatibility, not behaviour. `new Integer(int)` is deprecated, so each of these call sites produces a compiler warning, and the pattern appears dozens of times in this file alone. The casts look unnecessary. In the Credential class, the same kind of lookup result is already assigned straight to an `ImmutableParamOrReturn` or `LanguageParamOrReturn` local with no cast, which suggests these getters return typed collections. Before I drop the casts everywhere I still want to confirm the declared return types of `getImmObjs()` and `getLangObjs()`. If either one were raw, removing the cast would stop the code compiling.

The plan is to pass the literal `0` and let the compiler choose the lookup. If these are maps keyed by `Integer`, autoboxing produces `Integer.valueOf(0)`, which is equal to the old `new Integer(0)`, so the lookup finds the same entry. If they are lists, `get(int)` indexes position zero, just as unboxing the old argument did. The obvious alternative is `Integer.valueOf(0)`. It would also silence the warning, but it adds noise with no gain in clarity, and the bare literal reads the same whichever collection type sits behind the getter.

The edge cases are about key types. A map keyed by something other than `Integer`, such as `Long`, would miss with a boxed `int`. However, the old code already passed an `Integer`, so the key type must be `Integer` for the current code to work at all. The null checks on `iporT` and `lporT` stay as they are, so a missing slot is still skipped. The `return` statements, the case labels and the choice of wrapper per implementation ID stay untouched. I keep the mapping of IDs to wrappers exactly as it is, including the IDs that simply return without doing anything.

This pattern is not confined to this file. Credential, Email, UserProfile and SlaTemplate use the same idiom, and some of them also carry the redundant casts. SlaTemplate also reads slot one, which becomes `get(1)`. I will apply the same rewrite to all of them in one pass so the generated-style code stays consistent. Afterwards I will search the tree for any remaining `new Integer(` so that no call site is missed.

A test should cover a few representative implementation IDs in both `setWrappersParams` and the return-side method. It should build a `SerializedParametersOrReturn` with an immutable or language entry at slot zero, call the method, and assert that the expected wrapper class is installed. It should also check that an empty slot leaves things untouched without throwing. For SlaTemplate, it should confirm that the entry at index one receives its `BooleanWrapper`, so that multi-slot lookups keep working.